In RaidController, the rule for how many players count toward the mob health bonus is written out twice. One copy sits in the info boss bar, where it fills the per-player HP placeholder. The other sits in monster spawning, where it scales each mob's health. The bar is meant to show exactly the bonus mobs receive. If the two copies drift apart, players see a wrong number. I want a single definition that both places use, with no change in behaviour.

Today refreshInfoBar and the spawning path both compute the number of extra players independently. Each takes Math.max(0, players.size() - raidDifficulty.getMinPlayer()). The bar multiplies the result by timeRaid.getHpPerPlayer() for the `<hp_per_player>` placeholder. The spawn code returns early when the result is zero and otherwise uses it to scale mob health. A comment in refreshInfoBar already admits it mirrors spawnMonsters. That duplication is the problem: a future change to the threshold, such as counting only online players or using a different minimum, could update one copy and leave the displayed percent inconsistent with the real bonus.

I'll pull the expression into a small private method, countExtraPlayers, with a doc comment explaining that each extra player adds hpPerPlayer percent. Both call sites will use it. Keeping it as a method rather than a cached field means it always reflects the current players list, just as the inline code did. A field would need updating on every join and leave. The clamp at zero must stay, so a raid at or below the minimum shows 0 and the spawn path still takes its early return, with its finally block running. A test should check that both the bar text and the spawned mob health agree for counts below, at and above getMinPlayer(). The comment's example, 5 players with minPlayer 3 and hpPerPlayer 10, should give 20.